The screen module initializer no longer builds. It still refers to an API client, an empty-set helper, a coroutine launch helper and the view-model creation extras type by package locations that no longer resolve. The file should compile against where these classes actually live now, with no change in behaviour. The seen-message check must still treat a missing preference key as "nothing seen". Numbered sync steps must still be started on the repository scope without waiting for them. This blocks every build that includes the screens package.

ModuleInitializer imports ApiClient from api, EmptySets from collections, Delay from coroutines and CreationExtras from viewmodel. Those packages probably no longer resolve, which breaks compilation of the whole class. The client now sits under app.remote. CreationExtras is the androidx.lifecycle one. For the empty set, Kotlin's own EmptySet singleton is the obvious replacement, so I reach it through EmptySet.INSTANCE. I don't want to add a new local helper for an empty set when the standard library already provides a shared immutable one.

In the seen-message branch, getStringSet("seen_messages", …) uses the empty set as its default, and the same set is the fallback if the result is null. Then seenIds.contains(String.valueOf(messageId)) decides the outcome. The code only ever reads this set and never adds to it, so switching to an immutable singleton is harmless. A missing key still means unseen, and id 42 still matches the string "42".

The default branch of the switch currently calls Delay.launch$default on repository.scope. It passes null context, null start, a SyncStepLambda built from the Integer input, and mask 3. I'm pointing it at A_2.u with exactly the same arguments. The name is unclear, so I need to confirm that A_2.u really is the launch-with-defaults entry point and takes the same parameter order and mask meaning. Otherwise the step could start with the wrong context or start mode. The method still returns unit straight away, before the step runs.

Other files that use these old package paths probably need the same treatment, and that still needs a look. A test should check three things. The seen check is false when the preference key is absent. It is true when the stored set holds the decimal string of the id. The sync-step branch returns immediately and launches its work on the repository scope rather than a view model scope.